The LNB filter's shoe-size handling checks the size-setting web page's result against a bare literal `1`. The Kotlin view model also passes the page URL under a hand-typed `"URL"` key. Both callers should use the web view fragment's own shared names for the "shoe size changed" result and the URL parameter. Then the size filter keeps refreshing correctly if the web view's codes change, and no one has to guess what `1` means.

Right now `LnbFilterPresenter` has two result listeners for the shoe-size setting page, `onMySizeResultListener` and the anonymous one passed to `NavigationHelper.goShoesSizeSettingPage`. Both compare `resultCode == 1` before reading the returned size string and calling `refreshSizeFilterWithMySize`. `LnbFilterMainViewModel` has the same check in `openShoeSizeSettingPage`, where `responseCode == 1`. Its `goShoesSizeSettingPage` also builds the bundle with the literal key `"URL"`. The number `1` means "the user changed their shoe size" only by convention with `WebViewBaseFragment`. If that fragment ever returns different codes, or adds others, these listeners would quietly misread the result.

I'm replacing the literal with `WebViewBaseFragment.RESULT_CODE_CHANGE_SHOES_SIZE` in all three listeners, and the `"URL"` key with `WebViewBaseFragment.PARAM_URL`. That means importing `WebViewBaseFragment` into the presenter. Its value has to stay `1` and the key string has to stay `"URL"`, otherwise behavior changes; I'll check that in the fragment. I'm keeping the constant in the fragment that produces the result instead of defining a local one in each filter class, so there is one source of truth. The other bundle keys, `showGnb` and `showAppBar`, stay literal here. A test should confirm that a size-change result with a size string still refreshes the filter, and that any other code is ignored.